When the receiver reports a game, the game-selection screen opens the controller screen but stays open underneath it, still listening. Then the next game list and game selection open duplicate screens. Each game should open exactly one controller screen and leave only that screen listening.

Today SelectGameActivity.launchGame starts the controller screen for the game's type and stays alive. Its SelectGameCastListener stays registered with PartyCastManager, so the list keeps reacting to receiver events under the game. Once the game ends and the list comes back, there are two selection screens, and a new "game" message can open more than one controller. I could unregister the listener when the list is paused, but finishing the list when a game opens is simpler and matches the flow. The list's only job is done at that point, and a fresh list arrives with the next "games" message. An unknown controller type opens nothing, so finish only when a screen was actually started. Disconnecting has the same issue, so onDisconnected should also finish the list.

The test helper follow() only builds activities and never destroys them, so a finished screen would still hold its listener. Follow() needs to keep the ActivityControllers it builds. It should pause, stop and destroy any that are finishing, as the system would. The test should run the whole cycle: game, games, game again. It should check that the selection screen finishes and that no extra screen is started. Afterwards exactly one listener should be left in PartyCastManager's listeners. The disconnect test should also assert that the selection screen finishes.